The generated Taobao login fragment subclass no longer matches its base class and fails to build. The base now keeps login history as `HistoryAccount` entries and declares the view container as an `AUResizeLinearLayout`. The subclass still overrides history methods with the old `LoginHistory` type, casts the password field to the old input box type, and dispatches work through an unclear helper, `a_2.a`. It also relies on base members that are private. The Taobao fragment (and its Alipay twin) should compile and behave as before, with history loaded and deleted off the main thread.

The subclass `TaobaoUserLoginFragment_` wires views in `afterSetContentView_` and overrides three base methods. `notifyChange` is posted through `handler_`. `readRecentHistory` and `deleteAccount` are handed to `a_2.a`. The base `TaobaoUserLoginFragment` has moved on in three ways. It holds `HistoryAccount` items in `loginHistoryList`. It types `mViewContainers` as `AUResizeLinearLayout`. And its `readRecentHistory`, `deleteAccount` and `notifyChange` are private, and the latter two take `HistoryAccount`. So the overrides neither match nor can see their targets. The uncast `findViewById` result cannot go into the field, and the `AUInputBox` cast for `mPasswordInputBox` probably no longer fits the field's declared type, which I still need to check in the base.

The fix is mostly bringing things back into line. In the base I widen `mViewContainers`, `readRecentHistory`, `setRecentList`, `deleteAccount` and `notifyChange` to protected so the generated subclass can reach them. I keep them protected rather than public because only subclasses need them. In the subclass I switch the parameter types to `HistoryAccount`, cast the container to `AUResizeLinearLayout`, and cast the password box to `AUPwdInputBox`. I also replace `a_2.a` with `BackgroundExecutor.execute` from the annotations api package. That keeps the dispatch readable, and the comment describing it stays accurate.

Other files move at the same time. `AliUserBind.BackgroundExecutor` becomes public, and the base fragment plus two other classes import it instead of the utils executor. The Alipay generated fragment gets the same `HistoryAccount`, `AUPwdInputBox` and executor updates. Its `mViewContainers` assignment stays uncast, which is fine only if its base still declares a plain view. I'll confirm that. There are now two classes named `BackgroundExecutor` in play, and the generated fragments use the annotations one. I need to make sure that class exists and exposes `execute(Runnable)`.

On threading, the base `readRecentHistory` hops to the UI thread through `MainThreadExecutor`, so running it first on a background executor only delays it. `deleteAccount`, however, mutates `loginHistoryList` and storage from the background thread. `notifyChange` is posted back to `handler_`, so the adapter update runs later and callers cannot assume it has finished. That ordering, and the unsynchronised list access, still deserve a look.

A test should show that the subclass builds and that `readRecentHistory` and `deleteAccount` run their base bodies off the calling thread. It should check that `notifyChange` reaches the adapter on the handler's thread. It should also check that deleting a `HistoryAccount` removes it from the list and refreshes the dropdown.